Several dispatch branches in DispatchTask.run, and a few spots elsewhere, read a static field into a local that is never used afterwards. Examples are TimeUtils.SDK_INT, JobInfoSchedulerService.B and androidx.activity.n_2.S. These dead reads add noise, draw unused-variable warnings and make readers wonder whether the value matters. Each of these call sites should be left doing only its real work, with no change in behaviour.

In DispatchTask, case 11 assigns JobInfoSchedulerService.B to serviceFlag and then calls jobFinished. Three controller cases assign TimeUtils.SDK_INT to sdkInt before reaching listener.player: the video size case, the video format case, and the one that synchronizes on adObject. Case 23 stores androidx.activity.n_2.S in activityFlag before adding a new h_2 callback. None of these locals is read again. The same pattern appears in other files: apiLevel in the MetadataEntry Parcel constructor, helper and reserved in MultiTypeHolder, and sdkInt in parseHeaders. I plan to delete each dead local declaration and keep everything around it exactly as it is.

The one semantic question is whether the static read triggers something we depend on. Touching a static field can force class initialization for TimeUtils, JobInfoSchedulerService or n_2. In every branch, though, the next statement uses an instance of that class or a related one, or the class is probably already loaded by then. So I don't expect ordering to matter, but I still need to check whether any of these classes runs static initializers with side effects. The empty synchronized (adObject) block stays, because it has memory-visibility effects and is out of scope here. The comments about storing size and format before events fire also stay, along with the order of those writes. Tests should confirm that the video size and format are still set on PlaybackSession before analytics events go out. They should also confirm that jobFinished is still called with false.